The QR login scan screen is still wired to a local scanner layer, with its own ScanResult/ScanResultListener types and a LoginTicket that carries the uuid. The camera view, though, is the journeyapps BarcodeView. The callback that handles a scanned code should take the library's result directly and use the code's text as the login payload. It should still act on only the first read, stop the camera, open the TV login screen when the payload is accepted, and always close the scan screen.

Right now QrScanResultCallback implements ScanResultListener.onScanResult. It checks hasRequestedPermission and returns early if it is already set, then sets it. Next it calls stopScanning on the binding's cameraView and passes result.ticket.uuid to MobileTvLoginViewModel.accept. If that returns true, it starts MobileTvLoginActivity with a "uuid" extra. The activity finishes in every case. The scanner layer underneath is an extra indirection: a custom decoder factory producing ScanResult objects with a ticket inside. The BarcodeView is already the journeyapps one, so I'd rather use its own contract. That means implementing BarcodeCallback.barcodeResult(BarcodeResult) and reading result.getText().

The text of the QR code is the Base64 login payload. I pass that string straight to accept() and put it into the intent extra under the same "uuid" key. That way MobileTvLoginActivity receives the same kind of value it got from LoginTicket.uuid, assuming that field held the raw code text. I'd like to confirm that during review. On the library view, stopScanning becomes stopDecoding. The guard flag stays set before the camera stops, so any late callbacks still return early and don't launch the login screen twice.

The activity has to change alongside this. It should use DefaultDecoderFactory restricted to QR_CODE, the AndroidX RequestPermission launcher, and ContextCompat.checkSelfPermission. The place that registers this callback on the view probably needs a look too, to make sure it uses decodeSingle or decodeContinuous. A test should feed two BarcodeResults in a row and check that only one MobileTvLoginActivity starts. It should also check that the extra equals getText(), and that the activity finishes even when accept() rejects the payload.